The mood-list mapping in the meditation view model is typed as taking responses holding lists of `MoodDetail`, but the moods request produces `ModInfo` items. The types don't line up, so the moods pipeline won't compile. The mapping should accept `ModInfo` lists so the mood info list UI state can be built from the real response.

Right now `mapToModInfoListUiState` is an extension on a flow of `BaseResponse<List<MoodDetail>>`. It runs `collectMapToModInfoListUiState` for each upstream response and emits one state per response, in order. The moods source in the pipeline stages is declared as a flow of `BaseResponse<List<ModInfo>>`, and its mapper wraps the data in `ModInfoList`. `MoodDetail` is the wrong element type here. It belongs to the check-in response, not to the moods list.

I'll change the receiver to `BaseResponse<List<ModInfo>>` and swap the import. I'm not adding a conversion from `ModInfo` to `MoodDetail`, because the UI state already expects `ModInfo`. `collectMapToModInfoListUiState` needs the same parameter change. I'll keep its behaviour: null data gives Empty, and an empty list still gives Success. A test should pin down that behaviour and the one-state-per-response ordering. Other callers of either function probably still need a look.